The home screen's crossword and crosslate cards don't update when the packs counts arrive from the server. They keep showing what they had before the counts were known, until the user leaves and comes back. The cards should refresh as soon as the counts arrive, so the current game and progress they show match the real number of packs.

Today MainActivity observes `packs` and `crosslatePacks` on the PacksViewModel, but only to pass the counts to an open PacksTabFragment. MainFragment binds its two standard cards in `onResume` alone. So if the counts land while the home fragment is already resumed, its cards stay bound against stale or missing counts. I'll pull the two `bindStandardCard` calls in MainFragment into a public `bindStandardCards()` that `onResume` also uses. MainActivity's observers then call a helper after updating the Packs tab. The helper finds the fragment in `main_fragment` as a MainFragment and rebinds only if it is resumed. A fragment that isn't resumed will rebind in `onResume` anyway, and touching `binding` when its view isn't there would be unsafe.

Per the comment, the cards read the counts once they are saved, after the observers are told. So I'll post the rebind to `binding.root` rather than calling it straight away. That lets the saving finish before the cards read it. This fits alongside the finished-dialog work on per-type packs counts and `gamesPerPack`. A test should check that the cards show the right counts after the server values arrive while the home screen is open. A first-frame rebind before any counts exist should also be harmless.